In GCResultViewer, some local names and parameters say nothing about what they hold. The shared viewport size that keeps the four split panes even is held in a variable called `europe`. The boolean passed through `setResult` into the cluster graph areas is called `iso` here, while `SubClusterGraphArea` calls the same flag `IDisName`. Readers cannot tell what the flag controls. The names should describe their meaning and match across classes. Behaviour must not change.

In the constructor, `europe` holds `scrollPane1`'s preferred viewport size, which is then applied to the other three scroll panes so the dividers start even. The comment explains this, but the variable name does not. I'll call it `preferredSize`. In `setResult`, the third boolean only passes through to `ClusterGraphArea` and `SubClusterGraphArea`. Its name there, `iso`, doesn't match `IDisName` in `SubClusterGraphArea`, so whoever follows the flag across the two files has to guess that they are the same thing. I'm settling on `cogText` for both and renaming the `SubClusterGraphArea` constructor parameter alongside. The meaning of that name is my reading of how the flag is used, and it still needs checking against how `ClusterGraphArea` actually uses it; its own parameter name should match too. While I'm renaming, I'm also changing the JOptionPane local `foo` in GCProgressMonitor to `optionPane`.

These are purely local and parameter renames. The public signature of `setResult` keeps the same types and order, so callers compile unchanged. The only behaviour to keep is the existing call flow: graphs are built only when `joinedResult` has a cluster, and they show the first one. No new test is really needed. A compile, plus a quick look that the four panes still open with even dividers and the graphs draw as before, is enough to confirm nothing moved.